The bottom navigation item view resolves its item layout and default margin from the R class of an unrelated permissions library (Dexter) instead of Material Components. This works only by accident and can break when dependencies change. The view should take these resources from the Material library that defines them.

NavigationItemView extends NavigationBarItemView and overrides getItemLayoutResId and getItemDefaultMarginResId. Today these return design_bottom_navigation_item and design_bottom_navigation_margin through com.karumi.dexter.R. Those resources probably resolve there only because Dexter's merged R class happens to re-export Material's IDs. If Dexter is removed, or R-class generation becomes non-transitive, this stops compiling or points at the wrong resources. The class Javadoc is also wrong: it names BaseItemView instead of the actual superclass, NavigationBarItemView.

My fix is to reference com.google.android.material.R directly, since the base class comes from that library and that library owns these resources. I could instead use the app's own R, but that still depends on transitive merging, so the owning library's R is the sturdier choice. I also correct the comment. Other files probably have the same Dexter R references, so I need to search for them. A test should check that the view inflates and that both methods return Material's resource IDs.